When opening the SleepHygieneDatabase, an exception during the table-existence checks for the history and worst_recommendation tables leaves the lookup cursor open. For example, creating a table on a read-only handle throws. The cursor should be released even on failure, so repeated opens do not leak database resources.

Right now each existence check runs a lookup into `cursor`. If nothing is found, it calls `mDb.execSQL` to create the table, then closes and clears the cursor on the normal path. When anything in the try block throws, such as `execSQL` on a read-only handle, the catch only calls `printStackTrace`. The cursor opened by the lookup is never closed. The same pattern repeats for the worst_recommendation check, so both blocks can leak.

I'll close the cursor in each catch when it is non-null. A finally block would also work, but the success path already closes and nulls the variable so it can be reused. A null check in the catch fits that convention and avoids closing twice. Because the variable is nulled after closing, a failure after that point does not close it a second time. The comment describing the read-only case needs updating to match. A test should force `execSQL` to throw, for example on a read-only database, and assert that the cursor ends up closed.